The daily mission finish view names its three mission progress widgets inconsistently: the first uses firstProgress while the others use task2 and task3. The names should follow one clear pattern that says what each widget shows, so the layout and the code binding it are easier to read and maintain.

In DailyMissionFinishView, each mission type gets bound to its own view. The first goes through binding.firstProgress. ReviewItemMission goes through binding.task2, and PerfectLessonMission through binding.task3. Each of the other two branches binds the mission, shows the view, animates it with the matching progress value (secondProgress or thirdProgress), and then hides the mission info. The behaviour is fine. The problem is the naming: task2 and task3 don't match firstProgress, and they read as unrelated to the progress values they animate.

I'm renaming the view ids in the layout XML to secondProgress and thirdProgress, which changes the generated binding fields, and then updating the references here. The layout file has to change in step. I should also search for any other users of task2 or task3, probably other views or tests. Inside the branches, the view field binding.secondProgress and the local progress value secondProgress now share a name. That's fine because the qualifier keeps them apart. A test only needs to confirm that each mission still animates the correct view and that the mission info is hidden afterwards.